On the manual order-recovery screen (DIngDanFindActivity), a bad server reply can crash the app. An empty body, or a body that is not JSON, throws instead of being handled. A reply that arrives after the user has already left the screen still tries to show a dialog on a closed activity. What is wanted: an empty reply shows the normal failure dialog, a non-JSON reply is swallowed without crashing, and a reply for a closed screen is ignored.

In handleResponse, the code skips only a null response. Otherwise it re-decodes the body from ISO-8859-1 to utf-8, parses it with Gson into a TBBean, and calls getResult_code() straight away. If the body is empty, Gson returns null, so that call throws NullPointerException. If the body is malformed, Gson throws JsonSyntaxException. The catch only takes UnsupportedEncodingException, and both charsets always exist, so that catch is effectively dead. The callback also never checks whether the activity is still alive, so a late reply builds an AlertDialog on a finishing activity.

I want the smallest change that keeps the current flow. First, add !isFinishing() to the existing guard, so a late reply shows neither a dialog nor a toast. Second, treat a null tbBean the same as a non-200 code, so it falls into the existing failure branch. Third, widen the catch to a multi-catch with JsonSyntaxException, which only logs the stack trace. That means a non-JSON body produces no dialog at all rather than the failure dialog. I prefer this to a generic catch of Exception, because that would also hide real bugs inside the dialog code. I'll update the comments so they no longer claim the catch is unreachable and describe the empty-body case.

Tests should cover three cases. An empty reply shows the failure dialog. A garbage reply does not crash. A reply delivered after finish() shows no dialog.